Some explanatory comments in the adapter and activity code run well past the line width the rest of the code keeps to. They are awkward to read in side-by-side views and narrow editors. They should be rewrapped to fit, with their wording left as it is.

In the media adapter's convert method, a three-line comment explains the time label. It says that when ImageUtils.isImage accepts the path the label is hidden. Otherwise it shows the duration through TimeUtils.millis2String as "mm:ss" in UTC. Both branches set visibility because recycled holders keep the previous item's state. The content is correct, but the lines run long. The SSID comment in StopLinkWifiActivity has the same problem. I am only re-flowing the text, so I will not touch the if/else, setGone, or anything around them. Rewording the comment or moving it would mix a style fix with content changes and make review harder.

The edge cases are all in the text itself. Quoted strings like "mm:ss" and "<unknown ssid>" and the identifiers must not be split or altered, and each sentence must survive the rewrap intact. The comment's description of the recycled-holder behavior should still read exactly as before. Behavior does not change, so there is nothing new to test. The existing build and any adapter tests should pass as they do now. The other long comments probably need the same treatment and still need a look.